The geolocator plugin's location code is hard to follow. The two clients, the options object and the position callback have names that say nothing about what they are. Worse, the strategy interface's methods are misnamed. The "isLocationServiceEnabled" call goes through a method called requestPermissions, and "getLastKnownPosition" goes through one called updateLocation, with parameter names that don't match their roles. Anyone reading or extending the plugin is misled about what each call does. The types and methods should be named for what they actually do, and the plugin's behaviour toward Dart should stay exactly the same.

Right now onMethodCall builds a strategy through ActivityResultDispatcher.createStrategy with options from l_2.parse. It answers "isLocationServiceEnabled" by calling strategy.requestPermissions, which in k_2 just reports isEnabled() to the bm.c_2 held in the y_2 listener and requests nothing. It answers "getLastKnownPosition" through updateLocation, which actually scans the enabled providers for the newest last known fix. The interface makes this worse with parameter names like lastLocation/currentLocation for what are really the position and error callbacks, and locationReq/listener in start. The names lie, and that is the whole problem. No logic is wrong.

So I'm doing a pure rename and leaving behaviour alone. k_2 becomes LocationManagerClient, d_2 becomes FusedLocationClient, l_2 becomes LocationOptions, and q_2 becomes PositionChangedCallback. The interface methods become isLocationServiceEnabled and getLastKnownPosition, and every parameter gets a name that matches its role. I could instead add correctly named methods that delegate to the old ones. That would keep two names for one action alive, though, and the interface has no users outside the plugin that I know of. I should still check that nothing else implements or calls it before removing the old names.

Everything that touches these names has to move together: the interface, both clients (FusedLocationClient overrides start), the dispatcher's createStrategy along with its comments, onMethodCall and the stream path's options parsing in the plugin, and the private start helper's signature. Obscure types such as y_2, bm.c_2 and rb.a_2 stay as they are, since their meaning is unclear to me and renaming them is a separate job. A test should pin the unchanged wire behaviour. "isLocationServiceEnabled" should still return the enabled flag, "getLastKnownPosition" should still return the newest fix or a PERMISSION_DENIED error, and forceLocationManager should still select the LocationManager client.